Every screen with a spinner filter (history, settings, member list, statistics, attendance) implements the same AdapterView.OnItemSelectedListener boilerplate. Each one forwards the position and leaves onNothingSelected empty. The history screen even has its own private helper for this that no other screen can use. The duplication makes the fragments noisy and makes it easy for the copies to drift apart. The listener wiring should exist once and be shared by every fragment, and each fragment should keep only its own position-handling logic.

In this fragment, spHistoryStatus and spHistoryGroup both get their listeners from a private onSelected helper. That helper builds an anonymous AdapterView.OnItemSelectedListener which calls the action with the position and ignores onNothingSelected. The other fragments inline the same anonymous object. SettingsFragment does it inside setupSpinner, and MemberListFragment, StatisticsFragment and AttendanceFragment do it directly on their spinners. The helper here already has the right shape. It is just private to one class.

I'll promote it to a top-level function, onItemSelected(action: (Int) -> Unit), in com.telmedex.app.utils next to DateHelper. Then I'll delete the private copy here and import the shared one. A top-level function fits better than an extension on Spinner, because every call site assigns to onItemSelectedListener itself. That keeps the assignment visible, and SettingsFragment can simply pass its onSelected lambda through. With the private helper gone, this file no longer needs the AdapterView import. The View import stays because onViewCreated and the binding still use it. The other fragments should drop AdapterView the same way if nothing else in them references it.

Behaviour must not change. Position 0 still maps to null for status and -1L for group. Status uses AttendanceStatus.entries[position - 1] and group uses groups[position - 1].id. onNothingSelected stays a no-op. The initial setSelection on spHistoryStatus still comes before the listener is assigned, as it does now. A small test could build the listener, call onItemSelected with a given position and check the action receives it, and also check that onNothingSelected doesn't call the action.